In the room entry grid, clicking the roombasedata or roombasedata1 link when more than one row is selected opens the adjustment log for the first selected row, not the row that was clicked. The log should always belong to the room whose link was clicked. Users otherwise see another room's history.

The hyperlink handler reads source.getSelectRows() and takes selectRows[0] as the clicked row. It then fetches that entry's room and opens the adjustment log filtered by this bill's id and that room's id. With a multi-row selection, the first selected index need not match the clicked row, so the wrong room's log can appear. The selection and the click are separate things. The event already carries the clicked row through evt.getRowIndex(), so I'll index the entry collection with that and stop reading the selection. This also avoids an index error when nothing is selected. Building the filter from entryId and pkId stays as it is.

A test should select rows 0 and 1, click the roombasedata link on row 1, and assert that the shown tcret_tz_adj_record_show list has the second room's record, with beforevalue "3000". The existing single-row click test should keep passing unchanged.